The SDK code carries leftover noise that makes it harder to read: redundant parentheses, needless casts, explicit varargs arrays, empty constructors, dead statements and unused imports. It should be cleaned up without changing behaviour, so reviewers can focus on the logic that matters.

In this activity, when the redirect URI carries a `code` parameter, the code wraps `new CodeFlowTask()` in extra parentheses. It also passes the auth code as an explicit `new String[]{authCode}`, although `executeOnExecutor` takes `String...` varargs. `CodeFlowTask` also declares an empty private no-arg constructor, which only restates the implicit default. None of this affects behaviour. I drop the parentheses, pass `authCode` directly as the vararg, and delete the empty constructor. Inside the outer class, the implicit constructor of a private inner class can still be reached, so the call site keeps compiling.

The same pass goes through the other classes. I strip redundant parentheses around `String.valueOf`, casts that `findViewById` generics and typed `aliases()` make unneeded, and the unused `Charset.forName(...).encode` calls whose result is thrown away. Behaviour has to stay the same. A test should pin down that the code flow still gets `params[0]` as the auth code.